In the teacher's lesson-packet order list, rows whose order has no paying user account sometimes show another order's avatar and name. These rows should show an empty avatar and no name, so teachers do not credit a purchase to the wrong person.

The adapter's row binding sets the avatar from payUserAccount.headerPhoto and the name from order.payUserAccount.name, but only when payUserAccount is not null. When it is null, nothing is touched. Views in a list get recycled, so a row reused from an earlier order keeps that order's picture and name text. That is where the stale data comes from.

I'll add an else branch that resets both views. It clears the image with setImageURI using a null Uri and sets the name to an empty string. The null needs a (Uri) cast because setImageURI is probably overloaded to take both a String and a Uri, so a bare null would be ambiguous. That cast also needs the android.net.Uri import. Clearing the views in place is simpler than changing layout visibility, and it leaves the row's height unchanged. A test should bind an order that has an account and then, on the same holder, one without. It should check that the name comes out empty and that no image is set.